Short messages shown to the user are produced in several different ways across the app. This dialog class has its own private long-toast helper. The MAC address preference reports an invalid address through a preference error helper. Other places probably have their own variants. The wording, length and behaviour of these messages can drift between screens, and every change has to be repeated in each copy. The app should show these messages one consistent way. The same messages must still appear in the same situations and still stay on screen for the long duration.

Right now AutoDetectNotFoundDialog has a private static `toast(Context, int)` that calls `Toast.makeText(context, message, Toast.LENGTH_LONG).show()`. Every user-facing message in the class goes through it. That covers searching for Mi Fit before handing over, still connecting, band connected, Mi Fit not installed when Cancel can't open it, searching later in power-save mode, and band found after a MAC is saved. MacAddressPreference reports a failed MAC check through `PreferenceHelper.showError` instead. So the same kind of feedback is produced by unrelated helpers, and there is no one place to adjust it.

The cause is simply that each class grew its own helper. I want one shared toast entry point in the `util` package, named `Toaster`, with a `showToast(Context, int, boolean)` method. The boolean selects the long duration. I pass `true` everywhere in this dialog so that each message keeps the `LENGTH_LONG` it has today. Once all six call sites are moved, the private `toast` method and the `android.widget.Toast` import in this class are no longer used, so I drop both.

One alternative is to leave the private helper and just have it delegate, but that keeps a pointless indirection in this class. Another is to make `PreferenceHelper.showError` the shared path. That name is tied to preferences and to errors, which fits badly for "Mi Band found" or "still connecting". A neutral toast utility with an explicit duration flag covers both the informational messages here and the error in MacAddressPreference. It also leaves room for short toasts later without another helper.

I have to keep behaviour exactly as it is around each call. The slow-mode message still shows only when `isSlowMode` is true and the last-detect check says it is too soon. The Cancel path still shows the not-installed message only when `AppUtils.isAnyInstalled` returns false, and otherwise calls `show`. In the connected path the message is shown before `updateState(ConnectionState.DONE)`, and the else branch still assigns state without a toast. The band-found message still comes after `setSearchPending` and before the `miband_status` broadcast. The context passed is unchanged: `context` in most places and `AutoDetectNotFoundDialog.this.context` inside the anonymous callback. Some of these paths may run off the main thread, as the old helper may have too. Whether `Toaster` posts to the main looper still needs a look, and it should be at least as tolerant as a direct `Toast.makeText`.

MacAddressPreference swaps its `PreferenceHelper` import for `util.Toaster` and shows `mac_address_set_fail` through `showToast` with `true`. I need to check whether `PreferenceHelper` did anything beyond a toast there, such as a dialog or logging, since switching to a toast would change that. Other users of `PreferenceHelper.showError` or local toast helpers probably exist elsewhere and should move too. Then I decide whether `showError` can go.

For tests, I want to pin down that `Toaster.showToast` with `true` produces a long-duration toast with the given string resource, and with `false` a short one. For the dialog, a Robolectric-style test should check the right string appears in each situation. For example, `autodetect_install_mifit_not_installed` shows when no band app is installed and Cancel is pressed. `autodetect_search_later` shows only in power-save mode within the schedule window. The connected transition shows `autodetect_miband_connected` only from CONNECTING or CONNECTING_BGT.